In logOut, the variable holding the QQ platform is named qzone even though it is fetched with QQ.NAME. This misleads anyone reading or extending the logout code into thinking a QZone account is involved. The name should match the platform it holds, and logout behaviour should stay exactly as it is.

Right now logOut gets the QQ platform through ShareSDK.getPlatform with QQ.NAME but stores it in a local called qzone. It then checks isValid and calls removeAccount on it, and later sets this activity as its PlatformActionListener. It does the same for the SinaWeibo and Wechat platforms, which are already named sinaWeibo and wechat. The mismatch is only a naming one. There is no QZone platform here, and the wrong name makes the code look like it handles a platform it does not.

I will rename the local to qq at every use within the method. That means the declaration, the isValid check, the removeAccount call and the setPlatformActionListener call. I will not touch the calls themselves or their order, so logout behaviour stays the same. Since this is a rename, no new test is needed. Existing logout behaviour should hold: only valid accounts are removed, and all three platforms get the listener.